When opening a diamond box fails with a server error, a user without real-name verification should see the "你还没实名认证哦" prompt. Today that handling can crash, and it can also crash when an error has no message. Users should get the prompt, or the later fallbacks, without the app falling over.

In openBox2's doOnError, a ServerException casts getContext() to BaseActivity to reach the dialog manager. The other branches already pass the dialog's `context` field to KeyBuyDialog, which is probably the host activity. getContext() on a dialog is likely a wrapped themed context and not the activity itself, so the cast can throw and the prompt never shows. I'll cast `context` instead and update the comment so it names `context` as the value that must be a BaseActivity. Wrapping or unwrapping getContext() would also work, but `context` is already what the neighbouring branches use.

A second problem is on the same path: the "不够" check calls getMessage().contains without a null check. An exception with no message then throws a NullPointerException inside the error handler. I'll guard it so such errors fall through to the final else. The test should set realName to false for the current user, click iv_box_open, wait for an AlertDialog, and check that its message text is the real-name prompt.